On the server side, `Stream.waitForConnect()` leaks a file descriptor on every call, because it opens a selector and never closes it. If waits are repeated or time out often, the descriptors build up until the process runs out. Each wait should release what it opens, and a test should catch a regression.

In `Stream.waitForConnect()`, the server path opens a fresh `Selector`, registers `serverChannel` for `OP_ACCEPT`, and selects for up to `timeout`. Nothing ever closes that selector. I could keep a single selector on the stream and reuse it, but that ties its lifetime to `Stream.close()` and brings back the question of stale registrations. Wrapping the selector in try-with-resources is simpler, because it closes on every exit path, including timeouts and exceptions. Closing it should also cancel the key registered on `serverChannel`, so later waits can register again. That probably deserves a look.

To test this I need a way to count the process's open descriptors, so I'll add a helper to the test base that reads `UnixOperatingSystemMXBean`. It only works on Unix JVMs. In `streamWithoutClientTimesOut` I'll cut the timeout to 20 and call `waitForConnect()` ten times with no client. Then I'll assert that the descriptor count grew by fewer than ten, which leaves slack for unrelated descriptors.